The merchant-row click listener launches its coroutines and checks parameters through in-house helpers (BaseTreatment, CoroutineScopes, runtime.Intrinsics) whose names and trailing numeric argument say little about what they do. Several other screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this listener should do the same. Both taps should keep their current behaviour. The save tap should still pick its work based on whether merchants are cached, and the category tap should still post its open event straight away. The code should be readable without knowing those private helpers.

Today every path in OfferClickListener starts work with BaseTreatment.launch, passing CoroutineScopes.viewModelScope(viewModel), the dispatcher from the dispatcher provider, a continuation and a literal 2. On the save tap, FindIndexContinuation runs when merchants are cached and OfferUpdateContinuation runs when they are not. On the category tap, ResolveListContinuation is launched on viewModel2, and then OpenCategoryEvent is posted without waiting for it. The trailing 2 is unclear. It is probably a flag telling the helper to fill in the start mode it was not given, which would mean the default start.

I want each call to go straight to BuildersKt.launch, with ViewModelKt.getViewModelScope for the scope and an explicit CoroutineStart.DEFAULT, keeping the same dispatcher and continuation. Naming the start mode removes the magic number. It is also what the other fragments being migrated use, so MerchantLocationFragment, MembershipCodeFragment and this listener read the same way. The null checks should come from kotlin.jvm.internal.Intrinsics instead of the local copy. Before I drop the old imports, I still need to check that BaseTreatment.launch really applies the default start for that flag and scopes work to the view model's lifecycle. If it does anything more, this swap would change behaviour.

Nothing about ordering should change. postEvent still follows the launch call directly, so OpenCategoryEvent can arrive before ResolveListContinuation finishes. The cached and uncached branches stay as they are. A test should tap save with and without cached merchants and check which continuation runs on the provided dispatcher. It should also check that the category tap posts OpenCategoryEvent with item.id and item.name, and that this does not depend on the launched work finishing.